Several Robolectric test classes for the drawing editor, the freehand panel, the picture filters and the general utilities only pass when they run in native graphics mode. That ties the suite to native graphics support on whatever machine runs it, and some tests check rendered pixels or font metrics that the default simulated graphics do not produce. The goal is for all of these tests to run and pass under Robolectric's default graphics mode. They should still check the same behaviour: selection order, stroke pens, undo and clear, and text being measured again when it changes.

Right now each of these classes carries @GraphicsMode(GraphicsMode.Mode.NATIVE). In MksDrawEditorTest, the tap-selection test puts an MksDrawText above a bitmap and relies on the text's measured bounds. A tap at 90,45 is expected to miss the text and reach the bitmap underneath. The last test checks that a text's bounds have non-zero width and height and that setSize(80) makes them wider. Both of those depend on real font metrics. Without native graphics, text size probably does not change the measured width, so those assertions would fail or become meaningless.

I want to drop the native mode entirely and make the assertions not depend on it. I could pin native mode only where it is needed, but then the dependency is still there. For the selection test I'll use two bitmaps, with `above` created by bitmap(20, 10), so the hit areas come from known bitmap sizes and not from text. Tapping 25,15 still selects the top item, and tapping 10,5 should then reach only `below`. I need to confirm that point falls outside the upper bitmap's area. The selection callback can no longer tell items apart by type, so I'll label events by the integer x of getLocation(). The expected sequence becomes "20 true", "20 false", "0 true", "0 false none". This keeps the check that the old item is told first and that getSelectedItem() already returns the new one.

For text measurement I'll build the text with "Hi" and change it to "Hello" with setText. A longer string should measure wider even with simulated fonts, while a size change would not. I'll keep only the width > 0 check and drop the height check. A comment will say that text size shows up only with native fonts.

The other files change in the same way. DoodleViewTest stops reading pixels and checks the stroke items instead: their pens, the brush bounds, the eraser size, the bitmap width, and the results of undo and clear. BeautyUtilTest and UtilsTest just lose the annotation. Each class then needs to be run under default graphics to confirm none of them still relies on native rendering.